The Vivado import preference page has names that say the wrong thing. The location listener is installed by a method named as if it dealt with an install path. The script-status check takes a parameter called "installPath" and a flag called "immediate", and stores the result in a variable named as a project file. In fact these hold a custom script location and mean "skip the existence check". Field-editor locals carry an unclear abbreviation. I want the names to match what the code does, so the page is easier to read and maintain. Behaviour must not change.

At present createContents calls installPathListener, which sets a property-change listener on locationField. That field holds the location of the custom import script, not a tool installation directory. updateScriptStatus(String installPath, boolean immediate) returns early with scriptMissing = false when the flag is true. Otherwise it hardens the path with hardenAndMakeAbsolutePath against defaultText, keeps the result in projFile, and checks that the normalized file exists. The caller passes enableEditor.getBooleanValue() or !useCustomScript as the flag. So the flag really means "the default script is used, don't check". "immediate" hides that, and "installPath"/"projFile" point the reader toward an install directory or a project file.

I will rename the method to addLocationListener, because what it does is attach a listener to the location field. The parameters become scriptPath and skipCheck, and the local becomes scriptFile. The existing comment "no check needed" already says what the flag does, so skipCheck lines up with it. I am also renaming the two FieldEditor locals from pfe to editor. Both are short-lived locals inside their blocks, so there is no clash. I considered inverting the flag into something like "checkScript". That would mean flipping every call site and the early-return condition, which adds risk with no gain. Keeping the polarity and renaming only is the safer choice.

Everything here is private or local, so the only call site that needs updating is the one in createContents. I should still search the project for other references to installPathListener. None should exist because the method is private, but a reflection or string reference is worth ruling out. The control flow is unchanged: the stringTable indices 2 and 10, the null checks on editor and optionsComposite, and the setEnabled calls all stay as they are.

No behavioural test is needed beyond confirming nothing changed. Toggling the default-script option should still enable or disable the custom-script field editor. Entering a nonexistent script path while the custom script is in use should still set scriptMissing and show the message. Switching back to the default script should clear it.